The method in EngineService that builds the ongoing foreground notification is hard to read and review. It is full of bare numbers, such as a signed colour integer, flag 128, priority, visibility, badge and group-alert values of 0 or 1, and an SDK level of 34. Its working Notification is named "self", and it keeps local variables that are only ever read once. I want this code to read clearly with the platform's own names, while the notification and the startForeground call stay exactly as they are. Nothing the user sees should change.

Right now the method creates a bare Notification called self and sets a few fields on it: when, audioStreamType of -1, the icon, and FLAG_ONGOING_EVENT. It then feeds those fields into a Notification.Builder on EngineBundle.NOTIFICATION_CHANNEL_ID. After that come a long run of setters fed by literals (priority 0, visibility 0, colour -15079796, badge type 0, group alert 0 and then 1) and by locals localOnly, groupSummary, category and color, each assigned once and read once. The foreground type check compares SDK_INT to 34 in two places. The notification it produces is correct. The issue is that nobody can tell what the numbers mean without looking them up.

So this is a readability change that must not change behaviour. Every literal I replace has to map to a constant with the same value. I checked each one. -1 is Notification.STREAM_DEFAULT. 128 is FLAG_HIGH_PRIORITY. A priority of 0 is PRIORITY_DEFAULT and a visibility of 0 is VISIBILITY_PRIVATE. A badge type of 0 is BADGE_ICON_NONE. Group alert 0 is GROUP_ALERT_ALL and 1 is GROUP_ALERT_SUMMARY. SDK 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The colour -15079796 is the signed form of 0xFF19E68C, so writing it in hex with an explicit alpha keeps the same ARGB value and makes the teal visible at a glance. With the group-alert constant named, the comment above setGroupAlertBehavior no longer needs to explain what 1 means, so it can shrink to just the reason.

Renaming self to template fits what the object really is: a holder of default field values that is only read from and never posted. The ugly notStrContentTitle and notStrContentText become contentTitle and contentText. The caps at 5120 characters stay as they are. I also fold the three-step defaults mask into a single expression: template.defaults with DEFAULT_SOUND and DEFAULT_VIBRATE cleared. I thought about deleting the template object and passing its default fields straight in. That would remove more noise, but it would also mean reasoning about each field's default value one at a time. Keeping the object makes this step mechanical and easy to check, and that pruning can happen later.

The one change that needs care is the TextUtils.isEmpty check. It currently tests the string literal "afec_server", which is always non-empty, so the block that clears sound, defaults, lights and vibration always runs. I want it to test EngineBundle.NOTIFICATION_CHANNEL_ID, because that is the channel the builder uses and the check was clearly meant to be about the channel. That only preserves behaviour if the constant is a non-empty string. I still need to confirm its value in EngineBundle before I rely on it. The builder declaration also moves from a separate final declaration to being declared where it is assigned. That is harmless, since the builder is never reassigned.

Edge cases are few. The API 34 branch still passes fgsType masked with 0x40000fff to startForeground with id 1. Below API 34, fgsType stays 0 as before. The later sound and vibration clearing and the "silent" group are untouched. No other file needs to change, apart from checking the channel constant.

For a test, I would build the notification before and after the change and compare what matters. The ongoing flag should be set. The colour should be 0xFF19E68C. Visibility should be private and priority default. The group should be "silent" with alert behaviour set to summary, and the badge icon type should be none. Sound and vibration should be null, and defaults should have the sound and vibrate bits cleared. On an API 34 device or emulator, the service should also still enter the foreground with the special-use type and not throw.